Opening the tyre removal screen can crash the app when the tyre's vehicle or asset record is unavailable. The screen should still open and show the tyre's details. The odometer field is filled only when asset data exists, so users can still record a removal.

In RemoveFragment, the block that fills the tyre details sets the manufacturer image from rTyre, and the tread depth and the total tyre odometer from tyreHistory. It then reads asset.getOdo(), runs it through Utils.kmConversion, and writes the result into edtOdometer. Nothing checks asset first. When it is null, probably because no asset was loaded or the lookup returned nothing, this throws a NullPointerException and the rest of the block never runs, including the tyreDepth text.

The smallest fix is to guard only the two asset-dependent statements with a null check. The tyre fields still fill in, and odo and edtOdometer are simply left as they were. I don't want to return early, because that would skip tyreDepth. Any later code that relies on odo having a real value still needs a look. A test should open the fragment with a null asset and confirm there is no crash, that the depth fields are set, and that edtOdometer is filled when an asset is present.